The tree-jobs table test only checks that a selection the user clicks survives nodes being inserted under a node and at the top level. It does not check a selection set from code, although both paths should keep the same row selected with no extra selection event. The test should cover both paths.

Today the test clicks row 2 with changeSelection. It then inserts "deploy" under "release" after "build" and "ship" at the top. It checks that "Test" stays selected and ends at row 3, and it expects the selection count to rise from 1 to 2 because of the click. That covers only the clicked path. A selection made through m_renderer.m_sdd.setSelected(node("test"), true) is never checked across a refreshComplexTypes, and that is the path code uses when it restores or drives selection.

I'll change the setup to select node("test") from code, insert the first node, and check that "Test" is still the selected row. Then I'll click that same row with changeSelection on tasks.getSelectedRow(). Clicking the row keeps the clicked path covered without moving the selection. After inserting "ship" at the top, "test" should sit at row 3. The selection count should still be 1, which pins down that neither the code-set selection, the click on the already selected row, nor the reinsertion fires a selection event. No production code should need to change, though I should confirm that setSelected really fires no counted event.